On the activity list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, when the network check passes, the "no record" view shows even when the list already has items. Failed pages should be retried, and the empty view should reflect the list.

In onLoadMore, page is incremented before DateTask(page) runs, and the failed(IOException) callback only dismisses the loading dialog. After a failure, the next load-more increments again, so the page that failed is never fetched. I'll roll page back in failed(). I'll guard on page > 1 so the first page never drops to zero. I'll also check that the failed request's page still equals the activity's current page, so a stale failure can't undo a later advance. I still need to look at whether a refresh resets page. If it does, the equality check stops an old callback from touching it.

Separately, the network-check method sets norecord VISIBLE whenever a network exists and relies on a later response to hide it. Over a populated list that makes the empty view flash. Deriving it from items.isEmpty() is simpler than waiting for a response. Tests should pin that a failed load-more leaves page unchanged and the next request reuses it, that page 1 failures stay at 1, and that norecord stays hidden when items are present.